Several callbacks and adapter methods use cryptic parameter names, such as `p` for the parent ViewGroup in CommunityAdapter2's `onCreateViewHolder`, and `e1`/`e2` for upload failure exceptions. These should get descriptive names so the code reads clearly and is easier to maintain.

In CommunityAdapter2, `onCreateViewHolder` takes its ViewGroup as `p`. It passes that as the root to `LayoutInflater.inflate` for both `community_item_null` (wrapped in EnterViewHolder when the type is VIEW_TYPE_NULL) and `community_item` (wrapped in CommunityViewHolder otherwise). Nothing is broken. The single-letter name just hides what the argument is. I'll rename it to `parent`, which matches the RecyclerView.Adapter convention, and update both inflate calls. Behaviour stays identical: same layouts, same `false` attach flag, same holder types.

The same cleanup belongs in the Kotlin `failed` overrides of the Aliyun upload listeners in ScoreFeedBackActivity and CommunityCreatActivity. There `e`/`e1` and `e2` become `clientException` and `serviceException`. Those bodies are empty, so renaming is safe. Kotlin callers that use named arguments against the interface's parameter names should probably still be checked. Since this is a pure rename, no new test is needed; existing adapter and upload behaviour should stay the same.